In the profile's user places list, long-pressing an item's address, city, place name, icon or gallery preview opens the actions menu, but lifting the finger also fires that view's normal tap. The tap opens the place, map location or gallery on top of the menu. Separately, a recycled row can keep a stale preview tap handler from an earlier item whose content type differs. A long-press should only open actions, and a preview should respond only to its own item.

Right now every child long-press listener (address, city, place_name, place_icon, gallery_preview) calls open_actions and then returns false. That tells Android the event is not consumed, so when the finger lifts, the view's click listener fires as well. place_icon's click opens PlaceInfoManager and city's opens MapObjectLocationManager, and the preview opens the gallery for "gallery" items. So the user gets the actions menu plus a navigation. The comment even notes the handlers return false. Returning true from each handler consumes the long-press, and the release no longer counts as a click. I'll update the comment to match.

The preview has a second problem. Its click listener is set only inside the switch on getContentType for the gallery and map cases. Since the adapter is a RecyclerView adapter, a holder reused for an item of another content type keeps the previous listener and can open the wrong gallery or map. So I clear gallery_preview's click listener just before the switch. The null content-type caveat in the comment still applies and is unchanged. A test should check two things. A long-press on each child view opens actions without triggering navigation. Binding a non-gallery, non-map item into a holder that last showed a gallery item leaves the preview with no click action.